Closing a Hyperscan regex after its last Feed does not release it. The regex object and its native resources stay alive for the rest of the process, so code that feeds a final chunk and then closes keeps leaking. Close should free everything in every case.

In close, the calls that free the scratch and the native context, and the reset of __IsCompiled, probably sit inside the branch that closes a stream that is still open. When Feed runs with the last flag set, the stream is already closed, so close skips that branch and frees nothing. The native context holds a reference back to the regex, so the Java object can never be collected. The compiled database also seems never to be freed, even on the normal path.

I will move the freeing into its own block guarded by __IsCompiled. It frees the scratch, the context and also the database with HyperscanFreeDb. Clearing __IsCompiled there keeps a second close from freeing anything twice. A test should feed with the last flag, close, drop the only strong reference, and call System.gc repeatedly until a WeakReference to the regex is cleared.